The battery screen shows the wrong Fahrenheit temperature because the tenths of a degree are dropped before conversion, so 31.5 °C shows as 87℉ instead of 88℉. Also, when the screen is destroyed any way other than a back press, the battery receiver stays registered and leaks. Both should be fixed.

The reading arrives in tenths of a degree Celsius. `temperature / 10` is integer division, so 315 becomes 31 before the 1.8 scale is applied, and the result is truncated to 87. Dividing by 10.0 keeps the tenths: 32 + 31.5 × 1.8 = 88.7, which truncates to 88. That is the smallest fix, and it keeps the existing cast-and-truncate behaviour. The temperature progress value probably comes from `temperatureF`, so its expected value moves as well. The tests should pin 88℉ and the new progress value for a reading of 315.

The back-press path unregisters `batteryReceiver` before `finish()`. Any other route to destruction leaves it registered. I'm adding `onDestroy` to unregister it. After a back press the receiver is already gone, so the call throws. A try/catch that ignores that exception is simpler than tracking a registered flag. A test should destroy the activity through its lifecycle and check that no receivers remain registered.